The visa card in check-in offers a "scan" choice in its scan-document dialog, but choosing it never starts a visa scan. The travel document card has no way to ask for one. The card also no longer lines up with the shapes it depends on. It reads country names and fields the view state does not have, and it calls shared pieces with parameters they no longer take. I want the card to build again. Picking scan should start a visa scan. Manual entry, country pickers and date pickers should update the passenger's visa details as before.

Today VisaInformationCard hands almost every piece of work to small helpers: onScanDocumentTypeSelected, onScanDialogDismiss, onEditManuallyConfirm, appliesInSelectionAction, issuingCountrySelectionAction and loadVisaInformationResources. It passes a long list of loose flags and setters into VisaInformationCardContent. None of these paths can start a scan, because the card has no callback for it. It also reads infoViewState.appliesInCountryName, but VisaInfoViewState has no such field, and the country items it searches are looked up by displayName. The country model now uses code and name, so that lookup no longer matches either.

The root need is a scan hook. I am adding an onScanDocument parameter that takes a DocumentType and defaults to a no-op, so other callers still compile. TravelDocumentCard will route it to getDocumentOCRData. In the scan dialog I am deciding in place on the chosen option's code. A null choice closes the dialog by clearing showRetryOption and showEditDetailsManuallyConfirmation. ScanConfirmationType.TYPE_SCAN calls onScanDocument(DocumentType.VISA) and then clears the same two flags. EDIT hands off to ClearVisaInfoAction. Any other code does nothing, which matches how the passport side behaves. Dismissing only clears showRetryOption. Confirming manual entry clears the confirmation flag and sets scannedDoc to null, so the scanned values stop locking the fields. Cancelling or dismissing only clears the flag.

I could keep the named helpers and just widen their signatures. But each of them is a one-line state copy, and they hide which field each action touches. The country pickers now write both the code and the name into the state. The issuing country goes through onIssuingCountryChange, and applies-in goes through onNationalityChange. That is why issuingCountryName and appliesInCountryName are added to VisaInfoViewState with empty defaults, so existing constructions keep working. Each sheet also gets an onDismiss that hides its own sheet in the card's coroutine scope.

VisaInformationCardContent is now a class whose Content() I call. Its parameters are renamed, and the two sheet states are passed by explicit names. The applies-in sheet state goes to appliesInSheetState, and the issuing-country state goes to countrySheetState. It now takes date callbacks. Both format the picked Calendar as yyyy-MM-dd with Locale.ENGLISH, so the digits stay Latin on any device locale. Both then toggle isExpandedDate. onEditVisa folds in the typed documentNumber, plus the pending document type and its text when one was picked. The pending type is also fed through an object ref that is refreshed on each composition. The per-field read-only flags are all false except the document type lock, which takes isDocumentTypeReadOnly, so readOnly alone decides locking for the other fields. The loader's new signature writes labels into a local state, and I copy that into mTranslatedMap after the call. This only works if loadVisaInformationCardOptions finishes filling the labels before it returns, which I still need to confirm. It also still runs once, keyed on Unit. DocumentNameMismatchCard now takes documentModel.

Other callers have to move with this. FrequentFlyerComponent switches to PreviousPassengerData and the renamed PaxStepperCards and FrequentFlyerSubmitCard parameters. The emergency contact country mapping uses code and name. FrequentFlyerCallbacks changes the lambda types for onConfirmClick and onUpdateReviewScreenData.

Tests should pin down four things. Picking the scan option calls onScanDocument with VISA exactly once and emits a state with both flags false. A null choice closes the dialog without scanning. Confirming manual entry emits scannedDoc as null. Selecting a country writes both its code and its name into the state, and a picked date reaches onDateChange as a yyyy-MM-dd string.